The null-safe equality helper on Objects2 is called `objectsEqual`, which reads awkwardly and repeats the class name. We want it called `areEqual` everywhere, so that the equals() implementations across the codebase read naturally and use one consistent name. Behaviour must stay the same.

LocationModel.equals compares title, subtitle, uri and coordinates one after another through Objects2.objectsEqual and returns false at the first mismatch. Many other value classes do the same, among them Result6, SendEvent, Sticker, PastEvent, TabSelected and ViewEnvironmentProvider. Some pass a single field and some chain several, and RestrictionState2 even calls it with two nulls. The goal is to rename the helper, not to change what it does. A deprecated alias would let old call sites keep compiling, but it would leave two names for a while. Renaming every call site in one pass keeps the API to a single name.

The helper's body should stay exactly as it is. It presumably treats two nulls as equal, which the RestrictionState2 call relies on, and that needs checking when I rename the declaration. In LocationModel the order of the field checks and the early-return structure stay the same. The hashCode methods need a look in case any of them go through Objects2 under a name that also changes. A test should pin down that equals still holds for two models with identical fields, including null ones, and fails when any single field differs.